In the order fee screen, both payment paths (payType "01" and "02") take the amount typed into payPriceEdit and append an empty string before encrypting it. The text is already a String, so the concatenation is pointless noise. Please clean it up so the code reads plainly, with no change in what gets encrypted or sent.

Both click handlers read payPriceEdit.getText().toString() into a local String price, then call Utils.desEncryptPost(activity, price+""). Appending "" to a value that is already a String yields an equal string, so the extra concatenation does nothing except suggest, wrongly, that price might be a number. I'll pass price directly in both places. The neighbouring tipPrice line keeps its +"" because order.tipPrice may not be a String. Its type still needs a look before touching it, so I'm leaving it alone here.

On edge cases: toString() on the editable text returns a String, never null, so removing the concatenation can't introduce a null. An empty field was encrypted as "" before and still is. Nothing else should need to change. A check worth having is that feeDesEncrypt for both pay types matches desEncryptPost on the raw field text, including when the field is empty.